The registration, payment and related activities bind their views through a resource-ID class `R.id_2` instead of the standard `R.id`. The resource IDs should be referenced the normal way, so the app compiles and binds its views against the usual generated resource class.

Right now every ButterKnife annotation in this activity points at `R.id_2`. That covers `@BindView` for `mobileCallFirm`, `mobileCodeFirm` and `mobileSubmitFirm`, and `@OnClick` for `sel_back`. The name `id_2` is unclear and doesn't fit the standard Android resource class, so these bindings probably resolve against the wrong class or don't compile at all. The fix is to reference `R.id.<name>` everywhere, keeping the same resource names. I won't add an alias or wrapper class, because the standard `R.id` is what layouts and tooling expect.

This can't stop at one file. The generated `_ViewBinding` class has to use the same `R.id` references. Sibling activities use the same pattern and need the same fix: the Fukuta mobile registration, the payment order, the person and enterprise registration, and the mine registration activities. That includes `switch` cases on `view.getId()`. One of them also imports `MyProgressDialog` from a package that appears to have moved, so that import needs to change too. A useful test is to launch each affected activity and check that its fields are bound (not null) and that the back or close clicks still finish the activity.